The home screen breaks in two cases. When a logged-in customer has no profile image, loading their info fails, so the header never shows their name. When a request that runs after a "complete" broadcast fails, the toast shows a useless value taken from the response body. The fix should show the customer's name even without an image, and on a failed request the toast should show the HTTP status code, such as 404.

In MainActivity the customer-info callback checks mycus.getImg().equals(null). When the server returns a null img, that call throws before the name and the rest of the header are settled, so a customer without a picture breaks the screen. The fix is to compare getImg() to null with == before checking for the empty string. Glide then only loads a real path, and the empty-branch structure stays as it is. In the error branch near the category code, the toast prints response.body().getSuccess(). On a non-success response the body is probably null or meaningless, so that branch either crashes or shows nothing helpful. Printing response.code() gives the user the actual HTTP status.

The test in HomeTest should pin down both paths in one flow. It reseeds the customer fixture so img becomes null, inserts register data through MyDatabaseHelper so the activity treats the user as logged in, and asserts the header shows "مشتری نمونه". It then points userInfo's base URL at a "down/" prefix, which the fake server should answer with 404. I still need to confirm that it does. Next it fires the "complete" local broadcast, calls settle, and checks with ShadowToast that the latest toast text is "404". That needs the ShadowToast and MyDatabaseHelper imports.